Tiles with gradient backgrounds (background types 6, 7 and 8) no longer pick up their gradient settings, because the style object now keeps that data under different accessors. The tile renderer should read the same values from where they now live, so that gradient tiles draw as configured again.

In the background switch, types 6 and 7 call fillGradient with getGradientStart and getGradientEnd, and type 8 calls fillSquareGradient with those two plus getGradientOffsetX, getGradientOffsetY and getGradientSize. The style object has changed alongside this, so these accessors no longer match how it exposes the data. The two colours now come from getShadowColor and getShadowOffset, and the square gradient's offsets and size from getAlphaTop, getAlphaBottom and getScale. Those names are unclear for gradient data. I will keep the argument order and the graphics calls exactly as they are and only change which getters feed each slot. The default branch, which uses getBgColor, stays as it is.

Renaming the fill methods or adding gradient aliases on the style would spread this further than needed. Before I make the switch, I still need to confirm in the style class that each new getter returns the value its old counterpart did, in particular that getShadowOffset is really a colour and that getScale means size. A test should render a tile of each type, 6, 7 and 8, against a recording graphics object. It should assert that fillGradient and fillSquareGradient receive the configured colours, offsets and size in the right argument positions.